On the owner certification result screen, when a request fails with an error (not a connection failure), the handler does nothing visible, so the user gets no feedback. The screen should show the server's error message, or a generic network-error message when none is given.

The Handler in OwnerCertifiResultActivity switches on msg.what. For FAILURE it shows the net_work_exception string through ToastUtils and breaks, and for GET_SUCCESS it fills the view from shopConfirmBean. An EXCEPTION message probably reaches this handler too, but it has no case of its own, so the user sees nothing and the screen just sits there. I'll add an EXCEPTION case that surfaces the error text carried in msg.obj. Whoever posts EXCEPTION still needs a look, to confirm it is defined and that it puts a string-like message in obj.

ToastUtils.showMessage is only ever called with a string resource id in this file. So I'll use Toast.makeText directly, with String.valueOf(msg.obj), rather than guess at another ToastUtils overload. That needs the android.widget.Toast import. If obj is null I fall back to the same net_work_exception message FAILURE uses, so the user always sees something. A test should post EXCEPTION once with a text obj and once with a null obj, and check which message shows each time. It should also check that FAILURE and GET_SUCCESS behave as before.